In VoiceChangeTextActivity, OpenSpeaker and the matching close routine pass raw integers (2, 3) to the AudioManager calls for mode and stream. A reader cannot tell which mode or stream is meant. Readers should be able to see the intent at a glance without changing behaviour.

OpenSpeaker calls audioManager.setMode(2) and reads, sets and maximises the volume of stream 3. The close routine turns the speakerphone off and puts stream 3 back to currVolume. In AudioManager, mode 2 is MODE_IN_CALL and stream 3 is STREAM_MUSIC. So I can replace each literal with its named constant and the values stay exactly the same. The call, the speakerphone toggle and the volume save and restore keep their order and their conditions.

The trailing flags argument to setStreamVolume is also the literal 3. It is a bit mask, most likely FLAG_SHOW_UI | FLAG_ALLOW_RINGER_MODES, not a stream. I am leaving it as it is here, and I may replace it later with the named flags OR'd together. I am not questioning whether MODE_IN_CALL together with STREAM_MUSIC is the right pairing. That would change behaviour and goes beyond this cleanup. A test only needs to confirm that the mode and stream values reaching AudioManager are unchanged, for example by checking with a mocked AudioManager that setMode receives 2 and the volume calls receive stream 3.